The preference change streams can miss updates. If the stored value changes after the current value is read but before the change listener is in place, subscribers never see the new value and stay stale. Subscribers should always end up with the latest value.

Right now `IntPreference.changes` calls `emitter.onNext(get())` first and only then registers the `OnSharedPreferenceChangeListener`. A write that lands between those two steps changes the stored value, but no listener hears it. The subscriber holds the old value until some later change to the same key comes along. `LongPreference.changes()` does the same thing with `asOptional()`. The fix is to register first and then read and emit the current value.

Registering first opens a different problem. The listener can fire while the initial `onNext` is still running, possibly on another thread, and that would call the emitter concurrently. So I'll wrap it with `emitter.serialize()` and send every emission, from the listener and the initial read, through the serialized emitter. If a change and the initial read report the same value, `distinctUntilChanged` drops the repeat, so no extra item reaches downstream. Cancellation still goes through `emitter.setCancellable`. I'll update the comment to match and make the same change in `LongPreference`.

A test should write the preference during subscription, after registration and before the first emission, and assert that the final value observed is the new one.